The extractor callbacks in several server activities log through a helper class called `w_2`, whose methods are named `y`, `A` and `B`. Nobody reading a call like `w_2.B("✅ رابط الفيديو: ", link, "LuLuStream")` can tell whether it logs an error, logs a debug line, or does something else entirely. I want the helper and its methods to have descriptive names, so that the call sites read clearly and reviewers stop having to open the helper to learn what each letter means. Logging output should stay exactly as it is.

In this callback, `onError3` and `onMessage` log a message through `w_2.y` and then hide the progress view. `onPair3` logs a URL and a file name with a single `w_2.A` call that takes two prefix/value/tag triples. The link-list handler calls `w_2.B` once for every link, but it adds only the first link as a `ServerEntrySe` entry, and an empty list adds nothing. Judging from the call sites, `y` is probably an error log, `B` a debug log and `A` two debug logs in a row. Before committing to these names I need to check the helper's bodies.

The fix is a rename of the class to `LogRequestDialogUtils` and of its methods to `logError`, `logDebug` and `logDebugTwice`. I considered replacing each call with a direct `Log.e` or `Log.d` concatenation, since this file already imports `android.util.Log`. I decided against it. The helper is used across many callbacks, including `VideoLinkCallbackB`, `ServerLinkCallback2`, `HostResultCallback` and `MirrorLinkCallback`, and inlining would copy the concatenation logic into every one of them. Renaming in one place keeps a single definition and makes every caller readable.

Some callers, such as `MirrorLinkCallback`, use the fully qualified name instead of an import, so a plain search for the import will miss them. I will find them with a search for `datepicker.w_2` and then compile. Control flow, tags and message strings stay the same, so the only behaviour to verify is that each renamed method still emits the same log level and text as before.